The share popup identifies each share target (Weibo, WeChat, WeChat Moments, QZone, Line, collect, copy link) by a bare integer. The same numbers are repeated in the code that builds the popup and in the click handler that reacts to a choice. Nothing ties the two sides together except a comment, so a typo or renumbering on one side silently sends a tap to the wrong action. The ids should be defined once, in one shared place, and both sides should use those names. Every item must keep triggering exactly the same action it does today.

Right now the popup builds its lists with calls like `new PlatForm(icon, label, 1)`. Weibo is 1, WeChat 2, Moments 3, QZone 4, Line 5, collect 7 and copy link 8. A comment above the lists spells out that pairing. On the other side, `onPopupwindowItemClick` in ShareDao switches on `pf.getId()` with `case 1:` through `case 8:`, and comments again name each number. That handler also has a `case 6` for Facebook, which the popup never adds in these branches. The link between the two files exists only by convention. If one side changes, the other still compiles and just routes taps wrongly.

I'll give `PlatForm` named int constants: `WEIBO`, `WEIXIN`, `WEIXINFRIEND`, `QQZONE`, `LINE`, `FACEBOOK`, `COLLECT` and `COPY`. I'll use them wherever an id is passed in the popup and in every case label of the switch. They have to be `static final int` compile-time constants so they are legal as case labels. Their values must stay 1 through 8 in the current order, so the behaviour doesn't move.

I considered turning the id into an enum, which would be stricter. That would mean changing the `PlatForm` constructor, `getId()`, and probably `PlateFormAdapter` and anything else that reads the id. The switch and any other consumers of the int would need reworking too. Constants get the single source of truth with a much smaller, purely mechanical edit.

Both branches of the popup need the change: the one gated on `mIsRemoveCelect` in the first block, and the `noCollectPlats` lists feeding `otherAdapter` in the other. Copy link is added twice in each, so I have to catch every occurrence. The explanatory comment above the lists still quotes raw numbers. It remains accurate as long as the constant values are unchanged.

A test should check two things. First, each constant keeps its current numeric value. Second, every item the popup creates, in both the `mIsRemoveCelect` true and false paths, carries the id the click handler expects for its label. That way each tap still reaches the same share, collect or copy action as before.